Ride and walk route searches can crash the app when AMap reports a failure. The search callbacks assume a non-null result for most codes, but the SDK can pass null. A failed search should reach the UI as a normal "query failed" event, not a crash.

Today `onRideRouteSearched` and `onWalkRouteSearched` in `AmapRouteSearchUtil` force-unwrap the result with `!!`. Walk has a special case for rCode 3003, where it posts null. Every other code assumes a result is present. When AMap hands back null with any other code, the `!!` throws inside the SDK callback. Ride has no special case at all. I could add more rCode checks, but I can't know every code that comes with a null result. The rCode is also passed through as `position`, and `UseCarFragment` already branches on it (only 1000 counts as success). So the simpler fix is to stop unwrapping and post the nullable result as received.

Walk can already carry null in its event. Ride can't, so `postAMapRideRouteSearchEvent` and `AMapRideRouteSearchEvent.rideRouteResult` have to become nullable. The `UseCarFragment` observer then needs a safe call on `rideRouteResult?.paths`. Any other observers of the ride event probably need a look too. Tests should post a null ride result and a null walk result with a non-3003 code. They should check that there is no crash and that the failure path is taken.